The activity log can come out garbled when events are logged from more than one thread, because the parts of a line interleave. Startup also opens an asset descriptor for the native engine and never closes it, so a file descriptor leaks. I want whole log lines and no leaked descriptor.

Right now `logActivity` calls `timestampActivity`, which returns the shared `activityLogger` StringBuilder (probably after writing a timestamp through the `formatter` built on it). It then appends the event and a newline. None of this is locked. A StringBuilder is not thread-safe, and `activityLog` may call `toString` during an append. I'll make both static methods synchronized so they share the class lock. Switching to a StringBuffer would only guard each single append, and a line would still split. `timestampActivity` stays public and returns the builder, so any caller that writes to it directly skips the lock. Those callers still need a look.

During init I pass a dup'ed, detached descriptor to `Univ.init`, and the native side owns that copy. The `resource` it came from stays open. I'll close it right after reading `getStartOffset` and `getLength`, and before `Univ.init`, so even a failing init no longer leaves it open. Tests should check that lines logged from several threads come out whole, and that the count of open descriptors stays steady across init.